Several journey helpers have names that mislead about what they check. For example, `hasRealtime` actually reports whether any leg is cancelled. Callers such as the trip-board sync read as if they test something else. The helpers should be renamed to match their real behaviour, with no change in outcomes.

In `syncTripBoard`, evidence for the shown lead is built only when no refresh is pending, nothing is focused and the Home screen is up. It takes `TimetableRules.currentJourney(initial, now)`, discards it if `hasRealtime()` is true, and requires some board that contains `now` to offer a journey with equal `joinLegKeys()` that also fails `hasRealtime()`. `Journey`'s own doc says that method is true as soon as any leg is cancelled. So the check is right, but the name suggests live estimates. That invites mistakes next to `hasAlerts`, which in fact detects estimates.

I'd rather rename than only add comments, because the doc already tells the truth and the call sites still read wrong. Here I only switch both calls to `isCancelled()`. The same rename has to reach `ScheduleUtils.containsJourney`, the view model's focus expiry, and `RealtimeFeed.realize`. The companion renames (`hasEstimates`, `getEffectiveStartTime`, `passesTransferLimit`, `withTransferLimit`) go in alongside. I should still check for any other callers of these helpers. Behaviour must not shift. A test should pin down that a cancelled lead yields no evidence, and that a lead matched only by a cancelled board journey yields none either.